The exercise detail view model imports its coroutine dispatcher and `CombinedLiveData` from places that don't match the rest of the app: an unclear `a0.a.p0` symbol and an old livedata package. It should use the standard IO dispatcher and the shared `CombinedLiveData` location, like the other view models.

Right now `ExerciseViewModel` posts `isLoading` as true in `init`. It then launches on `viewModelScope` with `p0.b` as the context, imported from `a0.a.p0`. That name doesn't say what it is, and the coroutine posts from off the main thread. I'm replacing it with `Dispatchers.IO`, which is what a repository update like `updateExecutableExercises` calls for. It also makes the intent readable. The loading flow itself doesn't change: loading is posted true before the launch and false after the update returns, still through `postValue`, so it's fine off the main thread.

The other problem is the import. This view model pulls `CombinedLiveData` from `app.util.livedata`, while the sibling view models (coach exercise, assessment, start workout) are moving to `app.ui.common.CombinedLiveData`. So I'm pointing this one there as well. I still need to confirm that the class really lives at `app.ui.common` and that its constructor signature works with how it's used here. There's little to test beyond compiling. A check that `isLoading` ends false after the update would confirm the dispatcher swap.